The divide keyword handler keeps a redundant local `handler` variable that only mirrors the operand variables. This makes the flow of dividend and result harder to follow. Simplify it so the intent is obvious, with parsing behaviour and results unchanged.

In `handleKeyword`, `handler` starts as null. It is assigned together with `oper1` when the dividend is parsed, and again together with `oper2` after `giving`. Its only read is to seed `oper2` from the dividend. In the portion I'm editing, that makes it a shadow of `oper1`, so a reader has to trace three variables to see that, without `giving`, the result goes back into the dividend. I will drop it, initialise `oper2` from `oper1` directly, and assign the `giving` target straight to `oper2`. The existing comment then matches the code exactly. I need to confirm `handler` has no other reads further down before removing it.

This is the same tidy-up I'm making in the echo keyword handler and in date formatting, where a temporary adds nothing. The type checks against `ECHValueHolder` stay where they are. Tests should check that divide without `giving` writes into the dividend, and that with `giving` it writes into the named target.